After the lock screen goes to the background and comes back, fingerprint unlock stops working. The fingerprint icon still appears, but touching the sensor does nothing, so the user must use the other unlock method. The sensor should listen again every time the screen returns.

When the lock activity stops listening, SecurityLockActivity cancels its stored cancellationSignal but keeps the field pointing at that object. A cancelled CancellationSignal cannot start another authentication session. The code that starts listening again on resume probably reuses the existing field, or only creates a fresh signal when the field is null. Either way, the next session starts already cancelled, and the sensor stays silent. The simplest fix is to clear the field right after cancel(). That way no cancelled signal is kept around, whichever path starts the next session. I still need to check that the start path creates a new signal when the field is null.

The existing test opens the screen once and never covers the round trip. I'll build SecurityLockActivity with an ActivityController and drive it through pause, stop, start and resume. Then I'll check that iv_finger_print is visible and that authenticationSucceeds() on the shadow fingerprint manager still unlocks the screen.